Chart item labels get insets sized from the canvas width, so on a wide device the padding around a label becomes huge and can take over the whole chart. Insets should instead scale with the label's own font size, so padding stays proportionate to the text.

Right now computeInsets takes canvas.getWidth() as its basis, and the switch on align.getAngle() turns that into the two insets. By the existing comment's arithmetic, a width of 500 gives 100 and 150 for angles 0 and 1, 150 and 100 for 2 and 3, and 150 for both otherwise, which works out to a fifth and three tenths of the basis. Because the basis is the whole device width, those insets grow with the screen and have nothing to do with the text they surround. The label's font line height is the natural basis, and drawScaled sets the font before this runs, so canvas.getLineHeight() already gives the right value. I'd rather change only the basis than pass a size in or rescale each case, because the existing ratios stay as they are.

The comment needs updating too. A line of 20 gives 4 and 6 for angles 0 and 1, 6 and 4 for 2 and 3, and 6 for both otherwise. I should check that every caller reaches this method after the font is set, or the line height could be stale. A test should fix a line height of 20 and assert those insets for each angle. It should also check that changing the canvas width leaves them unchanged.